URLs that point at this machine are published with names that only work locally. A host such as "localhost", a loopback address, an empty host, or this machine's own name means nothing to other machines. When a URL is handed to another machine, it should carry the name those machines reach this host by. All other parts of the URL should stay as they are. There is also no simple way to ask whether a URL is a file URL when the protocol's case varies.

Today BG_TURL keeps the host string exactly as parsed, and GetProtocol returns the raw protocol. Any caller that wants to hand a URL to another machine must first decide on its own whether the host is local, then copy and rewrite the URL. The same goes for checking for file:, where the case must be handled each time. I add a static helper that always returns a new BG_TURL built with Duplicate, so the caller's URL is never changed. It calls SetHost with the given name only when the host counts as local. Local means null or empty, "localhost" ignoring case, anything starting with "127.", "::1", or whatever isOnLocalHost reports, which probably covers the machine's full and short names. Protocol, user, port, path and parameters come along through Duplicate.

A null or empty public name leaves the host untouched, so the helper is safe to call when no name is configured. I also add isFileProtocol, which compares sFileProtocol to the protocol ignoring case. Tests should cover each kind of local host, a remote host that must stay the same, a null or empty public name, the port and path surviving the rewrite, and the original URL staying unchanged. They should also check "FILE" against "file". Callers elsewhere still need to be switched over.